The chart code keeps its data points in a class with an unclear name, c.b.a.a.e.i_2, and reads values through the single-letter methods a() and b(). That type also appears in the value-selected callbacks of the line chart view and the data view activity, in the per-channel sample buffer, in the marker view and in the instrumented test. This is hard to read and does not match the charting library's own point type that the rest of the code already uses. Chart points should be the library's standard point type everywhere, read through named x and y accessors. Behaviour must stay the same.

Today LineChartView adds points to each channel's CopyOnWriteArrayList as new c.b.a.a.e.i_2 objects: a zero point in setZeroData, real samples in addEntry. It reads them back with a() and b(), and its onValueSelected override takes an i_2. SampleBuffer.channelSeries is typed as lists of i_2, so the element type is fixed there. The marker view's percent and log-scale branches pass e.a() to the formatter as the y value, and the test asserts that a() of the second point equals 4.7 and log10(4.7). That shows a() is y. So where b() stands beside a(), it is x. The rename maps a() to getY() and b() to getX(), and the meaning stays the same.

I am using com.github.mikephil.charting.data.Entry, and CandleEntry where the marker checks for the candle subtype c.b.a.a.e.f_2. Those are the names the library publishes. LineChartView already imports LineChart, Highlight and ILineDataSet from that library. Keeping the unclear names and only adding comments would leave every call site hard to read. A local wrapper class would add copying and would not fit the library's callback signatures. So I am changing the type at its source, SampleBuffer, and following it through every user. These are the view's list creation in the dataset loop, setZeroData, addEntry, the loop that reads series 0 and 2, both onValueSelected overrides, the marker's a(e, highlight) override, and the test casts.

Some things still need a look. Each per-channel list still goes to new c.b.a.a.e.k_2(...) together with a channel label, and ChartMarkerView still extends c.b.a.a.d.h_2 and overrides its a(...) method. Those constructor and method signatures must accept Entry, or the build breaks or the override silently stops overriding. That probably means keeping @Override and checking that it compiles. The listener interface that declares onValueSelected has to match as well. I should also search the project for any other i_2 or f_2 reference, for example in export or history code.

Edge cases are few because the arithmetic does not change. The zero point is still added and then cleared in setZeroData. The ConcurrentModificationException handling in addEntry stays. The marker still raises 10 to the y value on a log axis. The instrumented test should keep pinning down that the first R-mode series holds 4.7 in kΩ and the log series holds log10(4.7), now through getY(). That confirms a() was y and that data still flows into the right series after the type change.